The fragment code has small readability problems. Layout managers go into throwaway locals, single-letter names like `f` hold files, and other fragments use bare numbers for view types and load states. Tidy these so the code reads clearly, with no change in behaviour.

In ShareFragment, onCreateView builds a LinearLayoutManager into a local `manager` that is used only once, to set the RecyclerView's layout manager. I'll pass the new instance straight into setLayoutManager. In the loop that prunes share entries whose files are missing, the File is called `f`. I'll rename it to `file` so the exists check reads plainly. Iterator removal stays as it is, because its comment explains why it avoids a ConcurrentModificationException.

This is pure cleanup, and I'm doing the same thing in the sibling fragments: inlined layout managers, renamed `f`, named adapter constants instead of 0/1/2/3 in FileListFragment and LocalDiskFragment, and redundant findViewById casts dropped. No logic changes, so existing behaviour should stay as it is. A quick check should confirm the list still shows and stale entries are still deleted.